In the blood glucose history list, the first reading of a fetched result is held in variables whose names start with "demo" (demoGlucoseData, demoDataTS, demoDataMonth). That suggests sample data when it is real data, and it makes the month check harder to read. The names should say what the variables hold, with the behaviour left exactly as it is.

When results come back, the method shows the list and takes element 0 of mOriginDataRsultList. It reads that reading's check time with getCheckTimeFlag and formats it with "MM" through PublicTools.getDateStringInfo. Only if Integer.parseInt of that string equals mMonth does it build the day map. The logic is sound, but the "demo" prefix implies placeholder data. Someone reading the month guard could think it compares against a sample rather than the first real entry. Renaming to firstGlucoseData, firstDataTS and firstDataMonth states the intent.

This is a pure rename inside one block, so no call sites change. The existing comment about "MM" giving a two-digit string still applies. The sibling blood pressure list and the other activities are being tidied the same way, and I want matching "first" names across them. No behaviour changes, so a test only needs to confirm that a result whose first reading falls in mMonth still fills the list, and one from another month does not.